Editor panels and handlers get the current composition and host activity through accessors called getComposition2() and getActivity2(). The "2" suffix is unclear and makes the timeline editing code harder to read. They should use plainly named accessors, getComposition() and getActivity(), throughout the editor UI, and behavior must not change.

In this speed panel, refreshComposition applies the speed and then posts a ResetCompositionEvent built from getComposition2(). The use-for-all branch of applySpeed reads the attached music list through the same accessor. The selection check also uses it: if the selected asset is in the composition's asset list, the panel calls release() instead of updating the ruler. None of this logic needs to change. Only the accessor name does. The same rename also reaches the speed handler, the text-read handler and the editor timeline presenter, and in the latter two getActivity2() becomes getActivity() as well.

The rename has to land together across every caller. The shared base class probably needs to expose the plain names first. I still need to check whether any other getComposition()/getActivity() already exists with a different return type or meaning, because that could change which object callers get. The compiler catches any call site I miss. No new test is needed beyond confirming that speed changes and the release-on-selection path still post the same ResetCompositionEvent.